The floating action button on the edit photo screen is hidden and shown through calls with unclear one-letter names, `l()` and `t()`. Nobody reading the code can tell what they do. The button should be hidden and shown through its readable, standard visibility methods, so its behaviour is easy to understand and maintain.

In EditPhotoFragment, `fab` is toggled in two places. One is a layout listener that compares the keyboard-induced height difference to 15% of the display height. It calls `l()` when `diff > height * 0.15` and `t()` otherwise. The other is an async task that calls `l()` in `onPreExecute` while the loading drawable shows. It calls `t()` after `image.downloadImage` runs on the `file://` URI. From context, `l()` clearly means hide and `t()` means show, but the names are unclear and fragile.

I'll switch these to the button's `hide()` and `show()` methods and keep the conditions and call sites exactly as they are. The keyboard threshold and the loading flow stay the same. No other files change. Whether the button's type or its library dependency provides these methods still needs a look. A quick check should confirm that the button hides while the keyboard is open and during loading, and reappears afterward.